On the registration form, moving into the phone field does not check the fields above it. A user who skipped the first name gets no "first name required" message at that point. Reaching the phone field should flag the empty or invalid names above it, as the other fields already do.

In FragmentRegistrationNew, onFocusChange switches on the focused view's id. The phone branch is keyed on R.id.mobile_layout. That branch sets the mobile hint appearance and calls firstNameCondition and lastNameCondition. Focus events probably arrive for the edit text edtPhone, not its layout, so the branch likely never runs. Tapping into the phone field then leaves a blank first name unreported. The fix I want is to key that case on R.id.edtPhone. I'd rather not add a separate listener or move the checks into the phone's text watcher, because the other fields already validate their predecessors in this same switch. I still need to confirm that edtPhone actually has this fragment as its focus listener.

For a test, I open the login screen and switch to sign-up with "Daftar". I touch edtPhone with the first name empty. Then I assert that inputLayoutFirstName shows message_required_first_name_1. That pins the behaviour to the edit text's id.